The action button listener no longer matches the service it drives. The main service is being reworked, and the members the listener reaches for have taken new names. These are the web client, the job popup, the tracker's position lookup, the logoff call and the offer-state reset. As a result, the arrived and POB buttons, the show-job buttons, every map button, logoff and the button-5 reset are all out of step with it. Every button should keep doing exactly what it does today, through the service's current API, so the driver screens build and behave as before.

Today the listener works only through the service object. For arrived and POB (case 2 on one page), it reads the job from `service.serviceState.currentJob` and calls `sendPob` and its arrived counterpart on `service.ccsClient.jsonApi`. Those calls are enqueued with `ArrivedCallback` and `PobCallback`. The show-job buttons pick `nextJob` if it is set, else `currentJob`, and pass that job with a `ShowJobConfig` to `service.showJobDialog`. Four map buttons broadcast `action.ACTION_SHOW_MAP` with `service.locationTracker.getPosition()`. Logoff calls `service.sendLogoff(1, true)`, and on the last page button 5 calls `service.resetOfferState()`.

The service is being restructured: it now extends `DaggerService` and drops the `AppCallbacks` and `ServiceEvents` interfaces. Along with that, its public surface is taking the names `ccsWebClient`, `showJob`, `disconnect` and `returnFromOoc`, and the tracker's lookup becomes `getCurrentPosition`. The listener is one of the callers still using the old names, so it has to follow. I would rather update the call sites than leave old-name aliases on the service. Aliases would keep two entry points for the same action and hide which one is meant. The fragments are making the same kind of move away from unclear wrapper names (`l5.a_2` becomes `dagger.Lazy`, and `a2.a_2.v(this)` becomes `findNavController()`), so following that direction here keeps things consistent.

Each replacement must mean the same thing, and I still need to check that in the service. The fragments hold `ccsWebClient` as a `dagger.Lazy<ApiServiceFactory>`. Here I assign `service.ccsWebClient` straight to an `ApiServiceFactory` local, so the service field has to be the factory itself and not a lazy wrapper. If it turns out to be lazy, I need a `.get()`, and I should not guess. `disconnect(1, true)` has to take the same code and flag, with the same meaning, as `sendLogoff`. `getCurrentPosition()` has to return the type the map receiver unpacks from `sendWithArgs`. `returnFromOoc()` has to do what the button-5 comment promises, which is to reset the offer state rather than switch pages. If it also does more than that, for example leaving an out-of-commission mode, I need to confirm that is acceptable from this button.

Some behaviour stays exactly as it is. The arrived and POB paths still assume `currentJob` is set, so `getCcsId` would still throw a NullPointerException without it. The popup is still disabled right away while the outcome arrives later through the callback. The show-job choice between `nextJob` and `currentJob` stays the same, as do the `printEnabled` flag and the case-4 cast to `ModeState` that sets `active`. I am only swapping member names, not the logic around them.

Other callers of the old names probably exist outside this listener, for example other listeners, receivers or tasks that call `showJobDialog`, `sendLogoff` or `getPosition`. A project-wide search is needed so nothing keeps pointing at names the service no longer has.

For tests, I would drive each page and button index against a service double. The checks are: arrived and POB enqueue on the web client's `jsonApi` with the current job's CCS id; show-job passes `nextJob` when present and `currentJob` otherwise; each map button broadcasts `action.ACTION_SHOW_MAP` with the tracker's current position; logoff calls `disconnect` with 1 and true; and button 5 on the last page calls `returnFromOoc` and nothing else.